UserChoiceStatus.getEntries() currently returns a value of the unclear type a_2, built by an equally unclear n_2.p helper. Callers working with enum entries expect the standard Kotlin entries list. It should expose that standard type, matching UseCase and the other consent enums.

Right now UserChoiceStatus keeps a static $ENTRIES field of type a_2, filled once at class load by n_2.p(values()), and getEntries() returns that same object. These names give callers nothing useful: they cannot see what a_2 offers, and it does not line up with kotlin.enums.EnumEntries, which Kotlin code expects from an entries accessor. I'll change the field and the return type to EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I'm not adding a separate wrapper type, since the Kotlin runtime already provides one.

The field stays static final and is still built once, so getEntries() keeps returning the same instance every time. UseCase and ConsentTypes get the same change, and other callers that name a_2 probably need updating too. A test should check that getEntries() equals values() in declaration order and that two calls return the identical object.